Request classes such as ServiceRequest and SaveBlobAttachmentRequest validate required arguments through the project's own util.Checks helper. The null checks should use the shared Preconditions utility already on the classpath, so the codebase stops depending on that in-house helper.

Right now the ServiceRequest constructor calls Checks.checkNotNull on action, apiVersion, credentials and parameters, each with its own message, before assigning the field. SaveBlobAttachmentRequest's builder does the same for fileName and fileContents in toRequest(). The need is to move these calls onto dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair, so I can swap the import and the call sites and keep every message string exactly as it is. I still need to confirm that the failure behaviour matches, meaning which exception is thrown for a null argument. An internal package is not an ideal dependency, but it is the one the project has chosen.

Other request classes probably import util.Checks too. I should search the project for every remaining use so that none are left compiling against the old helper. A test should pass null for each constructor and builder argument and check that construction fails with the expected message.